The shared dialog widget in core's widget package is named AlertDialog2. The name says nothing about what the widget does. It also reads like a stray copy of the platform AlertDialog, so people reaching for a simple title/message/buttons dialog either miss it or confuse it with the framework class. We want the widget to carry a descriptive name, MessageDialog, and we want every screen that shows one to use that name. That includes username creation, wallet login, custom tabs, rules, pending transactions and the base fragment. Behaviour, styling and the button API must stay exactly as they are now.

Every error and info popup in the app is built the same way. A screen constructs AlertDialog2, sets a message and in most cases a title, attaches one to three buttons with lambdas, and calls show. In CreateUserNameActivity the responsible-gaming popup sets buttonStyle to 2. It adds optional negative and neutral link buttons coloured with the static AlertDialog2.neutralColor, plus an OK button that dismisses the dialog and then finishes after a delay. The error path uses setButton with DialogInterface.BUTTON_POSITIVE. Helper methods such as dismissDialog and onDialogOkClicked take the dialog type as a parameter. The only problem is the name. The class works fine, but AlertDialog2 hints that it is a second version of something, and it sits awkwardly beside android's AlertDialog.

The question is how to do the rename. I could keep AlertDialog2 as a deprecated subclass or alias so that call sites migrate gradually. That would leave two names for one widget, which is the very confusion we are trying to remove. Java has no type alias anyway, and a subclass would split instanceof checks and static field access such as neutralColor across two types. A straight rename, with every reference updated in the same change, is cleaner. The class itself, its file, and any other users outside the files I have looked at probably need the same treatment. I need to search the whole project for AlertDialog2, including XML, proguard rules and Kotlin sources, before I call it done.

At the call sites this is purely mechanical. Imports, local variable types, field types (WalletLoginFragment holds one as a member), lambda helper parameter types, and static references like neutralColor all switch to MessageDialog. The method calls stay the same: setTitle, setMessage, setButton, setPositiveButton, setNegativeButton, setNeutralButton, setCancelable, show, dismiss and cancel, and so does the public buttonStyle field. Local variable names such as alertDialog2 in WalletLoginFragment and PendingTransactionsFragment can keep their names. They compile either way, and renaming them only adds noise.

There is no new logic to test. The main check is that the project compiles with no remaining references to the old name. Beyond that, the existing dialog flows should behave as before. The responsible popup should still show only the link buttons whose text and URL are both non-empty. OK should still dismiss and finish. The no-network dialog in CustomTabActivity should still cancel and finish the activity. If any UI tests match on the class name, they need updating too.